On the short-arrival record screen, paging and local search drift out of step. After loading more pages, clearing the search box brings back only the first page. The record count is not updated when the list is restored. A fresh pull-to-refresh does not always start from page one. A failed load-more skips a page on the next try. The list, the count and paging should stay consistent through refresh, load more, search and failures.

Today searchList, the unfiltered copy behind local search, is filled only by refreshSuccess. loadSuccess appends each new page to dataList but not to searchList. When the search box is cleared, the listener rebuilds dataList from searchList and calls adapter.setNewData, so every loaded-more row disappears. That same restore path never touches tvSize either, so the "共…条记录" label keeps showing the filtered count. I'll have loadSuccess append mEntities to searchList as well, and set tvSize from dataList.size() right after the restore.

Paging has two problems. refreshOrLoadData(type) builds the request from pageNum, but nothing resets pageNum on a refresh. The only reset I can see is in the empty-page branch of loadSuccess, so a pull-to-refresh after several load-mores can ask for a later page. I'll set pageNum to 1 at the top of refreshOrLoadData when type is 1. The increment for load more probably happens before the request is sent. If so, loadFaild leaves pageNum pointing past the page that failed, and retrying skips it. I'll step it back in loadFaild, but only while it is above 1, so a failed refresh can't push it to zero. The increment site still needs a look to confirm it runs before the request.

A test should pin down that after a refresh and one load more, clearing the search shows every row with the matching count. It should also check that refresh always requests page 1, and that a failed load more retries the same page number.